The unique work name used to queue cellar record edits is built through an unclear helper, a_2.a, imported from an unrelated viewpager2 adapter package. The name should be made with plain string concatenation so the intent is readable and that odd dependency goes away, across the codebase.

In the cellar transactions activity, ConnectedWorker.enqueueUnique receives its unique work name from a_2.a("queue_cellar", localUserVintageId). That helper sits in androidx.viewpager2.adapter and has an unclear name. Nothing in this activity relates to view pagers. From its use it probably just joins its arguments, but a reader has to look it up. I replace the call with "queue_cellar" + localUserVintageId and drop the import. The same cleanup applies elsewhere: FriendsView.setMoreCount builds its text from a_2.a, and several files build StringBuilders through e_2.a or c_2.a where new StringBuilder reads better.

The one real risk is the work name. APPEND chains edits per vintage by that exact string. If a_2.a formatted its arguments differently from plain concatenation, such as adding a separator, the new name would not match work already queued under the old one. An edit made right after the update could then run outside the existing chain, out of order. I need to check the helper's body before switching. A test should assert that the produced name equals "queue_cellar" followed directly by the id.